The date row binding names its fields rootLayout, dayText, monthText and yearText, but the row does not hold a day, month and year. It holds a date-choosing container, a date value, an error text and a title. Callers therefore reach views through misleading names, and argument-order mistakes are easy to miss. The fields, constructor parameters and docs should use the row's real view names.

RowServiceChildDateBinding currently exposes a RelativeLayout called rootLayout and three TextViews called dayText, monthText and yearText. The constructor assigns each of them once. What the row actually shows is probably better described by its view ids: the container llChooseDate and the texts tvDateValue, tvError and tvTitle. tvDateValue already appears among the ids the subclass RowDateChooserBindingImpl registers. I want to rename the fields and constructor parameters to those names and update the class and constructor docs so they describe a date, an error and a title. The constructor doc's example of a swap becomes "error in the date value view" instead of "month in the day view".

The three TextView parameters share a type, so renaming them doesn't let the compiler catch an ordering mistake. I need to confirm that the positional order llChooseDate, tvDateValue, tvError, tvTitle matches what RowDateChooserBindingImpl passes from its bindings array. There is a second problem in the subclass. It keeps its own LinearLayout root field, rootLayout5, and the name is unclear. Because the base class no longer has a rootLayout, I can rename the subclass field to rootLayout, along with its comment and the setTag call. Any code that reads dayText, monthText, yearText or the old rootLayout still needs a look and an update. A test should inflate the row and check that each named field refers to the view with the matching id.